The names around the sprite layers and a few Game helpers are unclear and inconsistent. SpriteList has "overlays", "particles" and "sprites" lists, but it is not obvious which layer draws in front and which behind. Game.randomBetween and similar helpers read awkwardly. These should get clear, consistent names across the codebase so effect code is easier to follow.

ParticleEffect picks a random start position with Game.randomBetween. Once its timer runs out in mode 0, it takes itself out of both SpriteList.overlays and SpriteList.particles. In the falling mode it leaves SpriteList.overlays once y passes limitY. Other effects do the same with SpriteList.sprites and with helpers such as addOverlay and addSprite. This includes FloatingText, Explosion and TreeAnimator. I am renaming the layers to what they mean for drawing order: front and back. The helpers become spawnFront and spawnBack, and randomBetween becomes randomRange. Game.frameCount also becomes frameCounter, to match the other renamed members.

This is a pure rename, so behaviour must stay the same. The random bounds, the timer threshold and the speed reset stay as they are. Each old list reference must map onto exactly one new list. I am treating both particles and sprites as the back layer. Probably they were already one list under two names, but I should confirm that in SpriteList before folding them. If they were really separate, merging them would change drawing order or removal. Every call site in the project has to change at once, or the build breaks. A compile, plus a quick check that particles still spawn, fall and vanish, should pin this down.